Creating a binding from the context menu only writes the control code when the binding type has a custom dialog. Types without one get a binding but no source code at all. Cancelling the dialog for a shuttle region also goes wrong, because it is removed as if it were a control binding. Every new binding should get its code written when there is nothing to cancel, and a cancelled binding of any kind should be cleaned up properly.

Right now the whole accept/cancel handling sits inside the check for `_binding.hasCustomDialog()`. When the user accepts, `_binding.setNewInstance(false)` runs and the control code is written in one source transaction. On cancel, `_container.removeControlBinding(_binding)` runs. A binding without a custom dialog never enters that block, so its code is never generated. The manager's `clearAttributes()` call is also only reached on the dialog path, so attributes from an earlier creation can still be set when the no-dialog path runs. I'll move `clearAttributes()` ahead of the check and give `bRet` a default of true. The dialog then only decides whether it becomes false. This is better than copying the transaction block into an else branch, because both paths share one write path and one abort path.

The cancel branch needs one more case. A `ShuttleRegion` is held by the container as an executable, so it has to go through `removeExecutable`, not `removeControlBinding`. The cast goes through `Object` and reads oddly, but I'll keep it. Tests should show that a binding without a dialog gets its code written, that accepting a dialog still writes it, and that cancelling removes both plain bindings and shuttle regions. The related menu, rebind and data-control changes go along with this.